In CallNotificationServiceTest, only the background-worker test simulates the manifest's startup provider: it sets the main process name and initializes WorkManager. Every other test runs against an app that never went through that process startup, which real devices always do. All tests should begin from that state, so that they match production startup and don't depend on one test setting it up.

Right now the @Before method, anEarlierInitAuthenticatedAsha, starts the Backend. It attaches a default CleverTapAPI to SignedCallAPI, stores the calling domain, then builds the SignedCallInitConfiguration the home screen uses. Only inTheBackgroundTheWorkerPostsTheCallNotification marks the app as its main process, through ShadowApplication.setProcessName and applicationInfo.processName. Only that test runs AppInitializer with WorkManagerInitializer. That isn't how Android works. The startup provider runs when the process is created, before any app code, so every test should see WorkManager initialized under the main process name. The SDK init and the CleverTap instance probably also read the process name or touch WorkManager. If so, doing this step after the SDK init is the wrong order.

I'll move those three statements into the @Before, right after Backend.start() and before the CleverTap and SignedCall setup, with the startup-provider comment kept next to them. The EasyJobFragment comment will then sit directly above the init configuration it describes. The background test then only rings while the app is IMPORTANCE_CACHED and waits for notification 103. Its assertion stays the same. I still need to check that each test gets a fresh application, so initializing the component in every setup can't hit a WorkManager that is already initialized. I also need to confirm the foreground tests still pass with WorkManager now present.